The TextWatcher in LotEditText names its callback parameters i, i1 and i2, so the clamping logic in onTextChanged is hard to follow and easy to misread. The parameter names should match the Android TextWatcher contract so maintainers can tell start, before, count and after apart at a glance.

The watcher attached to editText overrides beforeTextChanged and onTextChanged with parameters named c, i, i1 and i2. Those names carry no meaning, and the two callbacks order their integers differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. With generic names, anyone touching the maxLot clamping in onTextChanged has to look up the contract to know which integer is which, and mixing up count and before is an easy mistake. The fix is to rename them to start/count/after and start/before/count, which is what the framework documents.

This is a pure rename. Kotlin override parameter names don't change dispatch, and the behaviour stays the same. I still need to check that the bodies don't refer to i, i1 or i2. If they do, those uses have to be renamed too, or the file won't compile. A compile check plus the existing clamping behaviour (typing "0.5" with maxLot "0.1" shows "0.1") is enough to verify.